The exam screens have picked up confusing names. In the scheduled exams list activity, the view model field has "List" repeated in its name. Elsewhere there are placeholders like builder1 and responseResponse. The save-all-answers body builder labels its parameters deviceId and totalAttempted, but callers pass a user id into the first. These names mislead anyone reading or calling the code. I'd like the names to say what the values actually are. Nothing about how any screen behaves should change.

In the scheduled exams list activity, the ExamsListViewModel instance is stored in a field called _examsListListViewModel. The doubled "List" is a typo. The field is assigned once in initializeViewModel through ViewModelProvider(this). It is then used in a few places: when requesting exams with the stored user id, and in observeExamViewModel, where it subscribes to responseData, apiError and loadingIndicator. I'll rename it to _examsListViewModel. Because the field is private and lateinit, every use sits in this class, and the compiler will flag any reference I miss. The rotation behaviour and the null-userId guard stay exactly as they are.

The other exam screens get the same cleanup. In ExamActivity, builder1 becomes builder in the quit, submit-completed and submit-confirmation dialogs. The saveAllResponseData lambda parameter becomes response. In ResultsKeyActivity, getHomeworkBody is left over from another feature and becomes keyPaperBody. BodyFormations.formSaveAllAnswersBody is the one rename callers can see. Its deviceId parameter becomes userId, which matches what ExamActivity passes it. The call there uses a named argument, so that argument's label has to change with it. totalAttempted becomes totalQuestions. The real meaning of that count still needs a check against what the caller passes and what SaveAllAnswersModel expects, so the new name isn't wrong in turn. I'm renaming in place rather than adding overloads or aliases, because aliases would leave the misleading names alive.

The positional order into SaveAllAnswersModel stays the same, so the request body sent to the server shouldn't change. I'll search for other named-argument callers of formSaveAllAnswersBody, since any would stop compiling. No new tests are needed because the behaviour doesn't change. A successful build plus a quick manual pass is enough. On the exams list, check refresh and the error and loading states, then submit an exam.